The pager behind the month calendar on the statistics and date picker screens cannot be used as it stands. It is built on a base class and types with unclear names, not the standard androidx ViewPager and threetenbp date types that the rest of the calendar uses. It also gets range bounds backwards: days inside the allowed range jump to the first page, and setting a range drops the in-range selections while keeping the ones outside. I want the calendar to page through months, place each page correctly, honour a configurable first weekday, and clamp selections to the set range.

Right now CalendarPagerAdapter extends a base with unclear names and overrides a() for page removal and b() for the count. Its state fields use opaque enum-like types for selection mode, other-dates mode and display mode. Dates come from a type that exposes its year, month and day only as fields named w, x and y. setRange notifies observers by hand: it locks, calls onChanged on a stored observer, then calls notifyChanged on another field. The deselection listener on the calendar view is a field named K. None of this lines up with the MaterialCalendarView, DayView and MonthPagerAdapter that are being written against androidx ViewPager and threetenbp, so the adapter has to move onto PagerAdapter and LocalDate.

Two comparisons are inverted, and they explain the wrong behaviour. In getIndexForDay, any day after min returns 0, and only days on or after max reach indexOf, while days before max go to the last page. The intent is the reverse: a day before min clamps to 0, a day after max clamps to getCount() - 1, and everything in between maps through days.indexOf. removeOutOfRangeDates has the same mistake. It keeps a date only when min is not before it and max is not after it, which keeps the out-of-range ones. I'll flip both to isAfter and isBefore so that a date equal to either bound survives, and report each dropped date through calendarView.listener with false.

For the framework calls I'll use PagerAdapter's own contract instead of rebuilding the old observer plumbing. setRange calls notifyDataSetChanged(), still after days is replaced, because getCount() reads it. instantiateItem creates the page through createView and hands it the first weekday, min, max, selection and decorated days. It adds the page to the container and to activeViews before setting the decorated days. The first weekday has to be set before the page is attached, since DayView builds its cells lazily and reads it then. destroyItem keeps the current removal logic. isViewFromObject is plain identity. getItemPosition(Object) returns POSITION_NONE for anything isPageOf rejects, and it also returns POSITION_NONE when the subclass's typed lookup gives a negative index, so stale pages get rebuilt after a range change.

The mode fields become ints, using the constants that MaterialCalendarView defines: SELECTION_MODE_SINGLE and SHOW_DEFAULTS as defaults. Display mode becomes CalendarMode with MONTHS as the default. The unbounded case in setRange stays as it is: a null bound widens only the provider, to 200 years either side of today, and this.min and this.max stay null so nothing is clamped. Only the accessors change, to getYear, getMonthValue and getDayOfMonth. selectRange moves to LocalDate.of, isAfter and plusDays. The comments that refer to b() and K need to name getCount() and listener.

Edge cases: a null day in getIndexForDay still maps to getCount() / 2. A null min or max skips its side of both the clamp and the selection filter. removeOutOfRangeDates steps i back after each removal so the shifted element is checked. Other callers of the old a()/b() names or of the K field probably need a look once the base class changes.

Tests should pin getIndexForDay with min and max set: a day before min gives 0, a day after max gives getCount() - 1, a bound day itself maps through indexOf, and null gives the middle. For removeOutOfRangeDates: dates on the bounds are kept, dates outside are removed, and the listener is called with false only when it is set. Also check that setRange notifies a registered DataSetObserver, and that getItemPosition returns POSITION_NONE for a non-page object.